The upload-inspiration screen can crash in two places. When the Android permission dialog is dismissed or interrupted, the permission result arrives with no entries. When the chosen album image cannot be turned into a file, the upload starts anyway with nothing in it. Both cases should fail gracefully. Picking a photo should never crash the screen, and the user should be told to choose the image again when processing fails.

In onRequestPermissionsResult, both the camera branch (request 1) and the album branch (request 2) read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, for example when the dialog is cancelled or the activity is recreated. Indexing it then throws. I'll add a length check before the index, so an empty result counts as not granted and nothing opens. I won't loop over every result. The existing comment says only the first entry matters, which for request 1 is the camera permission, so I keep that meaning.

In the album-result path, the code builds a files collection and always calls OkHttpUtil.OkHttpPostFile. The reply is handled as 2, and that handler uses only the first returned file. With an empty list the request is pointless, and the response handling probably fails too. So I'll guard on files.isEmpty() and show a toast through GeneralUtil.showToast asking the user to pick again, and upload only otherwise.

Tests should cover an empty grantResults for requests 1 and 2, where there should be no crash and no camera or album. They should also cover an album result whose files end up empty, where the toast appears and no upload is sent.